Session data such as the logged-in user's data and token is still reached through `ConfigManager`, which now has its session role handled by `config.SessionStore`. The terminal scan presenter and the other callers need to use the new holder, so that every part of the app reads the same session state.

In `TerminalScanPresenter`, the dev-tool path reads the "mark" query parameter and starts `LogKit`'s dev tool. It then builds a user macro map from `ConfigManager.getInstance().getUserData()`, taking the user id, the uc user id and the merchant id. The session accessors now live on `SessionStore`, which is probably a rename or split of the old class. Any caller left on `ConfigManager` would either fail to compile or read stale state. I do not want a forwarding shim in `ConfigManager`, because two entry points to the same session are what cause drift.

The fix is mechanical. I swap the import and the singleton call here. The same swap is needed in the loggers, `HttpEventReporter`, `SugarLoginRequest`, `SignInterceptor`, `UserSessionCache` and the `WsRequestModuleTest` assertion. The behaviour must stay the same. One thing this move does not change: `data` here is used without a null check, so the dev-tool path still expects a logged-in user. The existing ws request test, which compares the uid against the stored user data, should still pass.